The time-span dialog and its sibling dialogs call the AndroidX fragment and dialog API through short, unclear names such as n(), j0(), i0().h(), i(true) and a(...). Nobody can tell at a glance which call gets a context, shows a dialog, retains the instance or builds the AlertDialog. The listener interface is typed against an unclear class too. I want these dialogs written against the documented AndroidX names, so the code reads plainly and can be maintained and reviewed. Behaviour must stay exactly as it is today: the same options, request codes, labels and error handling.

NewCategoryDialog builds its UI in an overridden n(Bundle), which is really the dialog-creation hook. It gets its context from j0() and the activity's fragment manager from i0().h(). On every child dialog it calls i(true) and then a(manager, tag) to show it. It finishes the AlertDialog.Builder with b(view), a(titleView) and a(). The month and year "more" pickers use FilterDialog2. The from and to date pickers call an overloaded a(...) four different ways: to set the target and request code, to set the selected millis, to set a bound, and to show the dialog. None of this tells a reader what happens, and the overloads on a(...) are the worst, because one name means several unrelated things.

The cure is to use the real API names everywhere. onCreateDialog replaces n(Bundle), and onAttach replaces a(Context). requireContext() replaces j0(), and requireActivity().getSupportFragmentManager() replaces i0().h(). setRetainInstance(true) and show(...) handle the child dialogs, and the builder finishes with setView, setCustomTitle and create. getString and ContextCompat.getColor cover the rest. I also need the FilterListener callback typed as androidx.fragment.app.DialogFragment. I could leave the short names in place and add comments, but comments drift. RateAppDialog, FilterDialog and ReminderDialog need the same treatment so the whole family reads alike.

For the child dialogs I use each class's own setter names, not one shared name. The options picker becomes OptionsDialog. DateInputDialog takes setTarget, setSelectedTime and setMaxTime. DatePickerFragment takes setResultCallback, setSelectedMillis and setMinDate2. DatePickerDialog2 takes setCallback, setSelectedMillis and setMinDate. These names have to match the declarations in those classes, and I still need to check each one. In the "to" branch, DateInputDialog receives fromMillis through setMaxTime while the other two pickers treat it as a minimum. The name suggests an upper bound, so that call deserves a look instead of being carried over unexamined.

Several calls to n() fed AppSettings.getTimespanLabels, and those now use getContext(). That returns null where requireContext() would throw. It matters only if the click handlers or sort-direction code run while the dialog is detached, so I should confirm getTimespanLabels copes with that or limit it to attached states. Everything else must come out unchanged. That means option numbers 100 to 105, dialog types 7 and 8, request codes 0 for "from" and 1 for "to", and the fragment tags "DialogOptions", "DialogDateInput", "DialogOldDatePicker" and "DialogCalendar". The silent catch of IllegalStateException around show stays. So does the SDK 22 split between the old date picker and the calendar, and the rule that "from" goes to the "to" picker only when toMillis is non-null. The label-index fallback to 0 when timespanNumMonths or timespanNumYears runs past the label list stays as well.

Beyond this file, every host that implements FilterListener or FilterDialogListener must change its method signature to take DialogFragment, or it stops overriding the interface. The doc comment on resetRange names n(), so it should say onCreateDialog() instead. ContactDialog is now called through setIntent, so I also have to confirm that the method exists.

A test should open the dialog and check that the custom title carries the timespan_title string. It should tap month and year "more" and check that an options dialog appears under "DialogOptions" with the correct type. It should open both date pickers and check that the chosen date comes back through setDate with 0 and 1. It should set a stored month or year index past the label count and check that the label falls back to the first entry.